The hex-to-IR conversion helpers in Database (convertHextobiner, inverseBiner, convertHextosinyal, convertarray) turn each stored key code into the pulse timings that get transmitted, yet nothing pins down their behaviour. A refactor could quietly change the bit order, the padding or the number parsing, and every remote would send wrong codes with no failing test. I want their current behaviour covered, including malformed input, so that any change to what the keys send is caught.

Database holds the key codes as hex text, and a short chain of helpers turns them into the timing arrays that are sent. convertHextobiner gives a bit string. inverseBiner flips it. convertHextosinyal maps each bit to a pair of durations. convertarray parses the comma-split frame text into ints. These helpers are what the page tests in other files rely on indirectly, but nothing exercises them directly. A regression would only show up as a wrong frame further along, which is hard to trace. I want direct tests in DatabaseTest, next to the seeding tests, using a Database built on the Robolectric context.

The cases worth fixing follow from the frame format. Hex must come out as at least eight bits, left-padded, so "B" and "0B" both give "00001011". Longer values must not be truncated, so "1FF" gives nine bits. Bad hex and null should throw NumberFormatException. inverseBiner should swap 0 and 1 and drop any other character, and an empty string should stay empty. convertHextosinyal reads from the last character, so the lowest bit goes first. A 1 is " 562, 1687," and a 0 is " 562, 562,". I also want to record that a stray character only leaves an extra comma, and that empty input gives an empty string.

For convertarray, leading spaces must parse, since frames are split on commas. An empty piece should throw NumberFormatException and a null should throw NullPointerException, so that malformed frames fail loudly instead of sending zeros. The last check builds a frame the way the keys do: a 9000, 4500 header, then the bits, then a 562, 40500 ending. It confirms the whole string reads back as one flat list of numbers.